The timeline control, like the other menu controllers around it, still declares its fields and casts its control lookups against an older set of UI widget types: LabelElement, ViewElement, WidgetGroup and BaseNode. The sibling menus (feature bonus, resume, subtitle) are being moved to the widget vocabulary the presentation layer now works with, so this class must follow. Otherwise its lookups and the overridden getMainContainer no longer line up with the rest of the menu hierarchy. The timeline should keep working exactly as before: progress bar, current time, chapter indicators, scene thumbnails and mark positioning.

The timeline control holds references to many presentation controls. The duration label, chapter_indicators, scene_thumbnail and scene_number are typed LabelElement. The progress mark and the drawable current-time control are typed ViewElement. The chapter numbers container and the timeline container are cast to WidgetGroup, and the latter is held in a BaseNode local. Each of these comes from presentation.getControl or MenuUtility.findButtonWithExt and is cast on the spot. The init loop over presentation.ID also casts every entry to ViewElement just to call setVisible(false).

The need comes from the migration happening across the menu layer. FeatureBonusMenu, ResumeMenu and SubtitleMenuScreen2 are moving to ImageControl in place of LabelElement, Widget in place of ViewElement, Container2 in place of WidgetGroup, Sprite in place of BaseNode and Button in place of SkinnedWidget. Once those files use the new names, this class has to use them as well. Otherwise it either stops compiling against the shared helpers or its casts disagree with what the sibling code expects. The sharpest point is getMainContainer. ResumeMenu's override is changing to return Container2, and this class's version currently returns WidgetGroup. An override must keep a compatible return type, so whatever these classes inherit from probably declares it Container2 now as well. I still need to check the base class rather than assume.

I'll do a plain one-for-one type substitution and change no behaviour. I could introduce a small adapter, or loosen everything to a common supertype and cast at use sites. That would hide the mapping and make future readers guess which concrete control a field holds. The existing code already expresses intent through precise field types, such as a text-holding label or a container, so I keep that precision under the new names. TextHolder, ProgressBarControl and ImageSprite are unaffected and stay as they are.

A few spots need care. In adjustCurrentTimeAndMarkPosition the local is declared with the general node type while the cast is to the container type. I keep that shape, a Sprite variable holding a Container2 cast, so the code below sees the same API surface it saw before. That assumes Container2 is a Sprite, which is worth confirming. Null handling doesn't change: durationdc starts as null, the lookups may return null, and the existing null checks on bar and on the optional containers still apply. Casting null to the new types is harmless. getMainContainer still returns null here. Only its declared type changes.

Beyond this file, every caller that reads these protected fields, such as progressMark, sceneThumbnail and currentTimeDrawableControl, probably lives in subclasses. They will need matching type updates or they will fail to compile where they assign or pass these fields. I should also check that the methods called on these references exist under the new types: setVisible, setText on the duration control, and setScale and getChildren on containers. MenuUtility's helpers that take these controls, like updateChapterIndicators, must accept the new types too.

For verification, the main thing is that the whole menu package builds with no leftover references to the old type names. At runtime, a test should load a timeline presentation and confirm that each lookup succeeds without a ClassCastException. That covers duration, progress, currentTime, chapter_indicators, chapterNumbersContainer, scene_thumbnail, scene_number and timelineContainer. It should also confirm that all presentation.ID entries are hidden at init, and that progress mark positioning for a given currentTime matches the previous behaviour.